WidgetEditClickListener, like several neighbouring classes, is cluttered with casts that repeat types the compiler already knows, such as casting binding.titleEdit to EditText. The noise makes the click handling harder to read and review. It should read cleanly, with behaviour unchanged.

In the click handler, binding.titleEdit is cast to EditText before being stored in an EditText local. Inside the colour-mode loop, the element is cast to WidgetEditColorSelectMode twice. The adapter obtained from activity.colorAdapter.getValue() is cast to ColorModeAdapter before setItems is called. The declared types of titleEdit and colorAdapter probably already give those types, so these casts are redundant. They only add visual weight. I want to drop them rather than rename or restructure anything, because the goal is readability without any behaviour change. The same cleanup is happening in DispatchingObserver, WidgetSizeUpdater, CutoutActivity and CutoutToolClickListener.

The one real risk is a cast that is doing work. That happens if a field or a lazy's getValue() is typed more loosely than I assume, or is raw. I need to confirm that titleEdit is declared as EditText and that colorAdapter is a typed Lazy of ColorModeAdapter. If either is loose, compilation fails without the cast. The loop's single cast stays, because the iterator is raw. Compilation is the main check. The existing edit-screen behaviour should stay identical, with selection cleared and items reset.